The home-screen music widgets (4x1 and 4x2) never reflect what the player is doing, and their play/pause, previous and next buttons have no effect. The playback service has a spot where it should push state to the widgets, but it does nothing. Users want the widgets to show the current track and play state as it changes, and the widget buttons to actually control playback, just like the in-app controls.

Right now notifyWidgets in MediaPlaybackService only logs the event; the comment says the widget push belongs there, but nothing is called. So META_CHANGED, PLAYSTATE_CHANGED and the appwidgetupdate commands never reach a provider. In the service command handling, only CMDAPPWIDGETUPDATE and CMDAPPWIDGETUPDATE2 are recognised, so any other command a widget button sends is ignored. The providers now get notifyChange(service, what), which filters the events itself and checks whether any widget instances exist. That lets notifyWidgets simply forward every event to both MediaAppWidgetProvider and MediaAppWidgetProvider2 singletons without duplicating that filtering in the service.

For the buttons, the 4x1 provider defines CMDTOGGLEPAUSE, CMDNEXT and CMDPREVIOUS as the strings the widgets send. I'll handle them in the same CMDNAME branch. Toggle-pause checks m_blIsPlaying and calls pause() or play(), while next and previous map to next() and prev(). Reusing the provider's constants, instead of adding copies in the service, keeps the two sides from drifting apart. Two imports are needed. A Robolectric test should place both widgets, then check that a metadata or play-state change updates the title and play icon, and that clicking the buttons drives the service's playback.